The test checking that a failed lesson-list load is reported as a network failure sets up its "down" backend in a roundabout way. It should make the backend the view model actually talks to unreachable, so the failure it checks is real and does not depend on when the base URL is read.

Right now aLessonListThatFailsToLoadIsReportedAsANetworkFailure starts a second BackendServer, stops it at once, and overwrites the exkid.api.base_url system property with that dead server's URL. BackendRule has already set that property to its own live server in before(). If anything in the networking setup reads the base URL once, earlier than the test body, the override probably never takes effect. The request would then reach the rule's live server, and the Fail state would not come from a real network failure. Starting an extra server is also wasted work.

The simpler approach is to stop the rule's own server with backend.server.stop(). Whatever base URL the client has already picked up then points at a dead endpoint, and the BackendServer import is no longer needed. I still need to check that BackendRule.after() copes with a server that is already stopped, since it will probably call stop again. The test should still pin down that lessonListRequest ends up as Fail within idleUntil's timeout.